The composables refer to dimensions by lower-case names such as margin15, dimen25, medium, fontSize24 and wineCardMinWidth. The Dimension holder has only the capitalised margin constants, so those references do not resolve. The composables need all of these names. The carousel card also needs a minimum width and a maximum height.

Dimension's companion holds only the capitalised margins, Margin30 down to Margin0, as dp values. Composables and other callers ask for lower-case names like margin15, margin0, dimen25 and medium. They also ask for a few values that do not exist yet: a 24-unit size, fontSize24, and the wine carousel card's width and height. The simplest route is to add those names and leave the existing constants and their callers alone. I will not rename Margin15 and the others, because other code probably still depends on the capitalised names.

Each alias is a getter that returns the matching constant, so the two names can never drift apart. dimen25 maps to Margin25 and medium maps to Margin15. There is a catch: margin15 and Margin15 would both compile to a JVM getter named getMargin15 and clash. To avoid that, I give every alias getter its own name with @get:JvmName. The new sizes are plain vals of 24.dp, 160.dp and 240.dp. Color gets the same lower-case alias treatment alongside this, and the aliases for the other holders should be checked in the same way. A test should check that each alias equals its source constant, and that the class compiles without a getter clash.